The approval screen can end up with more attached documents than the allowed maximum. On Android 12 and newer, every file chosen in the system picker is added to the list with no limit applied. On older versions, the cap given to the file picker is too small, so users can add fewer files than they should. Each document pick should fill the list up to the limit and no further, with the count behaving the same across Android versions.

In `onPickDoc` the code works out `num` as `MAX_YINJIAN_FILE_COUNT` minus both `docPaths.size()` and `mSelectList.size()`. It refuses to open a picker only when `docPaths.size()` equals the maximum exactly. From API 31 it opens `documentPickerHelper.pickDocument()`, and that result callback does `docPaths.addAll(paths)` with no bound, so one multi-select can push `docPaths` past the maximum. After that the equality check no longer stops further picks. Below API 31 the library picker gets `setMaxCount(num)` and `setSelectedFiles(docPaths)`. Since the preselected files count toward that cap, subtracting `docPaths` in `num` counts them twice. With 3 files and 2 media, the cap is 5 with 3 already inside it, so only 2 more fit.

I'll make the helper callback add results one at a time and stop once `docPaths` reaches `MAX_YINJIAN_FILE_COUNT`. A picker-side limit would be nicer, but I can't rely on the system picker to take one, and clipping in the callback works whatever it returns. The guard becomes `>=` so an overfull list still shows the toast. For the library picker I'll pass the maximum minus `mSelectList.size()` only and drop `num`, because the current selection is already counted. The callback and the guard still look at `docPaths` alone. I'll also rewrite the nearby comments so they match the new behaviour.

Edge cases: a pick that returns more URIs than there are free slots is cut at the limit, and the extra files are dropped without any message. If `mSelectList` is large, the library cap could fall to or below the preselected count. How the library handles that still needs a look. Tests should check that with 9 files, picking 3 leaves exactly 10; that at 10 the toast appears; and that below API 31 the cap lets 3 files plus 2 media grow to the full allowance.